The favourite check on a channel item reads and decodes the stored favourites list itself. That duplicates the key lookup and JSON parsing the favourites utilities already do, so the two can drift apart. The check should share the single existing way of reading favourites, with the same result.

Right now ChannelItem.mapFavourite opens the MainActivity-named private preferences, reads the string under R.string.favourite, and decodes it with its own lenient Json instance and ListSerializer of ChannelItem. It then marks the item favourite and selected when any stored id matches. FavouriteUtils.getFavourites does the same lookup and decode, but it only accepts a FragmentActivity. That is why the extension, which has only App.context, copied the logic.

I'm adding a FavouriteUtils.getFavourites overload that takes a Context and a SharedPreferences. The activity version delegates to it, so the key and the ignoreUnknownKeys setting live in one place. mapFavourite still builds the same preferences name, by stripping the package prefix from MainActivity's class name. It passes those preferences in, and the R and kotlinx.serialization imports go away. A null result (nothing stored) still becomes an empty list through orEmpty, so nothing ends up marked. A test should check that a stored id marks both isFavorite and isSelected, that a missing id or absent key leaves both false, and that JSON with unknown fields still decodes.